The left icon on the custom image-text button draws much larger than the width and height set in XML, because the size is converted from dp twice. The icon should render at exactly the configured dimensions. The attribute array should also be released properly after reading.

Right now the constructor reads `scaleWidth` and `scaleHeight` using `getDimensionPixelOffset`, which already gives pixels. The fallback is `SizeUtils.dp2px(context, 20)`. Later, before the drawable is attached, `setBounds` runs those pixel values through `SizeUtils.dp2px(mContext, ...)` a second time. So the icon is scaled by the density twice and comes out far too big on any screen above mdpi. The fix is to pass `scaleWidth` and `scaleHeight` straight to `setBounds`. Converting earlier or storing dp instead would fight the typed-array API, which hands back pixels already.

While I'm in the constructor, the `TypedArray` is never recycled, so I'll call `recycle()` right after the last read. `setDrawableLeft` looks up the resource through `mContext`; using the view's own `getContext()` avoids leaning on that field there. I should probably check whether `mContext` is still needed anywhere else. A test should check that the drawable's bounds equal the attribute's pixel size, and the 20dp default when it is unset.